When an association update arrives for a trunk that is not currently selected in the trunk connection manager panel, the handler bails out early. The busy/working indicator then stays on, and the dashboard is not refreshed for the switches on that link. Separately, on the selected trunk, when a row's ports are displayed in swapped order, the A-to-B and B-to-A bandwidth values appear under the wrong columns. Updates for unselected trunks should still clear the indicator and refresh the dashboard, and bandwidth should always sit under the column matching the displayed direction.

Today the handler compares `xSLAssociation.getTrunkId()` with `GlobalVar.xSLTrunkConMgrPnl.getSelectedTrunkId()` and returns at once when they differ. The existing comment says so plainly: the return also skips `turnOffWorking` and the dash updates further down, which run only for the selected trunk or when the panel is absent. So any event for a background trunk leaves the working indicator on indefinitely, and the dashboard keeps stale state for the switches on that link. The row-building code further down is meant only for the visible trunk's table, so the early exit itself is right. It just exits too early.

I'll keep the early return but make that branch do the housekeeping first. It calls `this.turnOffWorking()`, and if `GlobalVar.DashPanel` is non-null it calls `updateDash` with the switch handles of both `getPortA()` and `getPortB()`. Another option is to restructure the method so the table work is skipped while the shared tail still runs. That would mean threading the selected-trunk condition through many event-type branches, and it is easy to get wrong. A small self-contained branch is clearer. I'll also rewrite the comment above the check, and the one near the final `turnOffWorking`, so they no longer claim the indicator is cleared only for the selected trunk. The existing dash update path for the selected trunk still needs a look, so that I mirror its null handling and don't create a mismatch.

The second problem is in the row-add path. Column 4 always gets the A-to-B bandwidth and column 5 the B-to-A bandwidth. But `fSwapped`, which is presumably set earlier when the row shows B's side first, already decides how the other columns are laid out. When it is true, the bandwidth columns have to be exchanged: A-to-B goes to 5 and B-to-A goes to 4. The "---" cases, for zero bandwidth or an aggregation trunk, must follow the same mapping so that the placeholder lands with its own direction. The MB-to-GB formatting, dividing by 1000 as a float, stays the same.

A test should pin down four things. An event for a non-selected trunk leaves the table untouched, clears the working state, and refreshes the dash for both switch handles. The same event with a null `DashPanel` still clears the indicator without throwing. A swapped row with distinct A-to-B and B-to-A values puts them in columns 5 and 4. A non-swapped row keeps them in 4 and 5, including the "---" cases.